The hot sticker panel is wired to a grid adapter that does not match the click callback the panel implements, so it probably no longer builds against the current sticker adapters and taps on hot stickers may not reach the panel. The grid should use the same adapter the panel listens to, so picking a hot sticker keeps working, with its seasonal image cache resolved as before.

Today `HotStickerPanel` builds a `StickerGridAdapter` over `this.context` and `stickerModels` and registers itself through `setOnStickerClickListener`. But the class declares that it implements the `StickerHistoryAdapter` callback and already imports that adapter. So the grid is driven by one adapter while the panel's callback belongs to another. That is probably why the wiring is broken or fragile. The same panel also resolves its image cache in `onResume` through `StickerCloudUtils.getStickerDir(this.context, "seasonal")`.

I plan to build a `StickerHistoryAdapter` from `this.activity` and the same models, register the panel with `setListener(this)`, and drop the now-unused `StickerGridAdapter` import. I could instead change the panel to implement the grid adapter's listener, but that would mean reshaping the callback the panel already exposes. In `onResume` I switch the sticker directory lookup to `this.activity`, which keeps the panel on one host reference. I still need to confirm that `BaseStickerPanel` offers `activity` and that it is set before `onResume` runs. The three-column layout, the empty selector and the item click listener stay as they are. A test should check that tapping a hot sticker reaches the panel's history-adapter callback, and that resuming takes the cache for the "seasonal" directory.